The Axis bean classes in the repository web service package (Comment, SessionInfo, Page, Label and others) expose small enumerated codes as byte or short and timestamps as java.util.Calendar, serialized as xsd:byte, xsd:short and nillable xsd:dateTime. Clients on other platforms have trouble with these types. The narrow integer types are awkward to bind and easy to overflow, and dateTime brings time-zone conversion and null handling with it. The wire contract should use xsd:int for codes and xsd:long for timestamps. That gives every client a plain, non-null, portable representation.

Today Comment holds status and importance as byte and declares both to Axis as xsd:byte. Its creationTime and modificationTime are java.util.Calendar fields, described as xsd:dateTime with setNillable(true). The sibling beans follow the same pattern. SessionInfo uses short for status and type, plus Calendar for startTime and endTime. Page uses byte for sortOrder, and Label uses byte for type. Each class carries both a Java field type and a matching QName in its static type description. Those two must agree, or the serializer and deserializer will disagree about the element.

The need comes from the contract, not from a bug in any one class. xsd:byte and xsd:short map poorly onto many client stacks, and signed 8-bit values in particular surprise consumers. A nillable dateTime drags in Calendar time-zone normalization on the Axis side and whatever parsing the client does. What the service wants is a flat, language-neutral shape: int for codes and long for timestamps, probably epoch milliseconds.

I considered keeping Calendar and only tightening nillability. I also looked at boxing the codes as Integer. Neither removes the time-zone round trip, and boxing keeps nulls around when these fields are always present anyway. Primitive int and long match what the type descriptions already do for id and userId, which are ints with setNillable(false). So the rule is simple: every changed field becomes a primitive, its getter and setter change signature with it, and its ElementDesc switches to the xsd:int or xsd:long QName with setNillable(false). The element names and namespace mir:ServerUtil stay as they are.

There are edge cases. Time fields become non-nillable, so a missing time can no longer be sent as xsi:nil. Any code that relied on a null creationTime or endTime (an open session without an end, for example) now gets 0, and I need to check how callers treat that. The unit of the long is not fixed by these classes. I have to confirm that whatever fills these beans on the server uses one convention, most likely milliseconds, and convert Calendars consistently. Widening byte and short to int loses nothing, but any caller that casts to byte still compiles and may mask values above 127.

Other things have to move together. The WSDL or schema these beans are generated from has to declare the same types. So do the service implementation that populates Comment, SessionInfo, Page and Label, and any stub or client code that calls setCreationTime with a Calendar or setStatus with a byte. Other beans in the package probably need the same treatment so the contract stays uniform, and I should check them. Existing clients built against the old WSDL will break and need regenerating.

A test should round-trip each bean through Axis serialization and check the emitted element types. It should confirm that a Comment with large status and importance values and specific millisecond timestamps deserializes to identical values. It should also confirm that a SessionInfo with a zero endTime comes back as zero rather than failing on a missing or nil element.